Many screens, including CommonWebViewActivit, repeat the same block of toolbar setup: a white title, a white left-chevron back icon, and a navigation click that closes the screen. Because it is copied everywhere, the back-toolbar look and behaviour can drift between screens and are tedious to change. The setup should live in one place and give every screen the same result.

Right now CommonWebViewActivit's onCreate finds the Toolbar by R.id.commonToolbar. It sets the title from the "title" intent extra, makes the title colour R.color.white and sets ic_chevron_left_white_24dp as the navigation icon. It then attaches an anonymous View.OnClickListener that calls finish(). TopicVideos, QuizSubject, AskQuestion, TeacherNotificationPage, QuestionResult and TeacherOnlineClasses carry the same block, and only the toolbar id and the title differ. I'll add a static helper to Utils, which already holds shared activity helpers. It takes the activity, the toolbar id and the title, so each screen shrinks to one call. I prefer a static helper to a shared base activity because these classes extend AppCompatActivity directly, and TeacherOnlineClasses also implements a refresh listener. Changing their superclass would be more invasive than the task needs.

The helper runs the same calls in the same order, so the title, colour, icon and finish-on-back behaviour should stay identical. A null title extra reaches setTitle the same way it does today. In this file I drop the now-unused View and Toolbar imports and import Utils. In the other activities I probably need to check that Utils is imported and which View imports are still used. A test should confirm that each screen shows its title and that tapping the navigation icon finishes the activity.